Several instrumented UI tests each carry their own hand-written recursive walk of the view tree to find one particular view. RegistrationJobsTest has two of them: one for the popup's ListView and one for the date picker's day grid. DocumentJobsTest and QuestionnaireJobsTest each have another. All of them do the same depth-first search, with only the matching condition differing. This duplication is noise in the tests and makes every new lookup another copy to write and keep in step. The tests should share one way to find a view by condition, and their behaviour should stay exactly as it is now.

In RegistrationJobsTest, popupList goes through every window root from WindowManagerGlobal and calls a private list helper. That helper returns the view itself if it is a shown ListView whose adapter is the given one. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. pickDay uses a private grid helper with the same structure, which matches a shown GridView whose adapter count is greater than 7. Other tests have the same shape: findGrid in DocumentJobsTest matches on the simple class name MaterialCalendarGridView, and webView in QuestionnaireJobsTest matches any WebView. Only the predicate changes between them.

I want to put one generic search in AppHarness, since the tests already lean on it for clicking, settling and finding shown views. It takes a root view and a Predicate<View> and returns the first match, with the type cast to T for the caller. The order has to be the same as today's: test the view itself first, then each child depth-first in index order. Otherwise a test could find a different view than it does now. I'll write the loop in the same style as the existing helpers, with the instanceof ViewGroup check inside the loop condition. I could instead give each test a smaller private helper that takes a predicate. That would still leave one copy per class, so a shared static is the better fit.

The callers turn into inline lambdas. Each predicate keeps its condition unchanged: isShown plus the adapter identity check for the list, and isShown plus the count greater than 7 for the grid. The null return must also stay the same, because popupList depends on null to move on to the next window root and then throws its AssertionError. Removing the helpers leaves the ViewGroup import unused in RegistrationJobsTest and QuestionnaireJobsTest, so those imports go. DocumentJobsTest uses fully qualified names, so it has no import to clean up.

The unchecked cast means a caller that asks for the wrong type fails at the assignment, not inside the search. That is acceptable because each predicate already checks the type with instanceof. No new test is needed. The existing registration, document and questionnaire flows still finding their list, grid and web view is what confirms the traversal behaves as before.